The attachment upload service no longer builds against the reworked shared interfaces. The context service now exposes the application context as a Kotlin property instead of a getter method. The upload request classes expose their filename hash as a property. The file-provider URI helper is now called on a Context. The size-limited prepare-upload overload is no longer part of the uploader interface. Until the service is brought in line, the app does not compile. Uploads for timeline posts and blog comments must keep working exactly as before, including retries and result notifications.

Today the upload service reaches shared collaborators through Java-style accessors. It calls `contextService.getAppContext()` when it enqueues work, builds the upload cache directory, copies URIs into the cache, and queries the content resolver. It calls `getFilenameHash()` on `FileUploadRequestBlogPostComments` and `FileUploadRequest` to get the key it stores on the intent under `Extras.REQUEST_KEY` and in `blogCommentRequests` and `timelineRequests`. It calls `toFileProviderUri(applicationContext, file)` as a free function with the context as its first argument. It also marks `prepareUpload(uri, maxFileSize)` as an override.

The cause is outside this file. `ContextService` now exposes `appContext` as a property whose getter returns the wrapped context's `applicationContext`, and `currentActivity` has become a property too. `toFileProviderUri` is now used as an extension on `Context`, and `DownloadService` and `SessionStateController` already read `contextService.appContext`. Every old accessor call here therefore fails to resolve, and the override on the two-argument `prepareUpload` probably fails because the interface no longer declares that overload. That needs a quick check against the interface.

The fix is mechanical, and I want it to stay that way. Every `getAppContext()` becomes a read of `appContext`. Every `getFilenameHash()` becomes a read of `filenameHash`. The URI call becomes `applicationContext.toFileProviderUri(file)`. The two-argument `prepareUpload` loses its `override` but stays a public member. I could add a `getAppContext()` shim or a matching overload back to the interface so this file needs no edits. That would undo the migration the other files are making, though, and leave two ways to do the same thing. I would rather follow the property style the rest of the code now uses.

Behaviour should not move. The old `getAppContext()` returned `this.appContext.applicationContext`, and the new getter returns `this.context.applicationContext`, so callers get the same application context as before. The filename hash is read through a property now, but whether the value is computed exactly as before depends on the request classes and still needs a look there. It must not change, because the intent key and the map key have to match for the report step to find the request again. The single-argument `prepareUpload(uri)` still delegates with `0`. The `maxFileSize > 0` guard and the null-URI early return of `PrepareUploadStatus.OpenFailed` stay untouched. The `!!` on `contextService` in the cache-dir and copy paths stays as it is.

Other files in the same sweep follow the same pattern. `DownloadService` reads `appContext` and switches its completion to `setResult` and `setError`. `SessionStateController` exposes `runtimeInfo` as a property and reads `event.isStarting`. `ImageCache` reads `appContext`. Any other caller of the two-argument `prepareUpload` through the interface type probably needs the concrete type now, so I should search for those.

A test should pin down the keying. After handling a blog-comment upload and a timeline upload, the `Extras.REQUEST_KEY` extra on the intent must equal the request's `filenameHash`, and that key must find the same request in the matching map. It should also check that a null URI passed to `prepareUpload` yields `OpenFailed`. A third check should confirm that the cache directory resolves under the application context's `cacheDir` in an `upload` subfolder. On the retry actions, the result notification should still be shown at once.